The premium dialog still holds its selected plan as our own product model, but the premium screens are moving to the billing library's product details type. The dialog's selection from the weekly or yearly cache entry should be that same type, so both screens and the purchase flow work with one consistent product representation.

Right now PremiumDialog keeps selectedProduct as a billingmodel.Product. When a plan option is chosen, it reads the "weekly_premium_new" or "yearly_premium_new" entry from VipChecker.vipCache and casts the first element to Product. PremiumActivity is being switched to read vipCache and cast to ProductDetails, so the entries are probably ProductDetails now. Keeping the old cast here would likely fail at runtime, or leave the dialog on a type the rest of the flow no longer uses. The fix is to retype the field and both casts to com.android.billingclient.api.ProductDetails and drop the old import. A wrapper or conversion layer would only add a second model to keep in sync.

The lookup itself stays the same: a missing key leaves selectedProduct null. An empty list would still throw on get(0), and that deserves its own look. Whatever reads selectedProduct probably needs checking, such as price display or the SubscriptionDelegate purchase call. A test should fill vipCache with ProductDetails under each key and assert that the dialog picks that instance, and that a missing key gives null.